When the exam screen opens, the first question is not brought up to date the way a question reached by swiping is. Today only the question-type label is patched for that first page, by a separate helper, while the rest of the per-page update is skipped because the pager reports no page change for the page it starts on. This applies both to review mode, which opens at a given index, and to the fresh load in submit mode. The first page shown should look exactly as if it had been selected, and the two paths should not drift apart as page handling grows.

At present the anonymous ViewPager.OnPageChangeListener in the activity's setup does all the per-page work in onPageSelected. It sets tv_num to the position plus one and the total from fragments.size(), labels the question type, and shows the submit button only on the last page in submit mode. The pager calls onPageSelected only when the page actually changes, so the first page shown never passes through it. To cover the label, showQuestionType is called after setCurrentItem in review mode and after notifyDataSetChanged when questions load. Nothing else in onPageSelected runs for that page, so the initial state depends on whatever each path sets by hand.

My fix is to keep a reference to the listener in a field, pageChangeListener, assigned where it is registered. Both setup paths then call pageChangeListener.onPageSelected with vp_question.getCurrentItem(). The type switch moves into onPageSelected with its existing behaviour unchanged: types 1, 2 and 3 set their Chinese labels, and any other type leaves the previous text in place. I considered keeping showQuestionType and adding more small helpers beside it. That only spreads the duplication further, so every future change to page handling would need two edits. One entry point keeps the first page and later pages identical.

The empty list is the edge case that matters. showQuestionType returned early when position >= questions.size(). onPageSelected has no such guard and calls questions.get(position) directly. So each manual call is wrapped in a !fragments.isEmpty() check. This assumes questions and fragments always hold the same number of entries, which is probably true but still needs a look where both lists are filled. In review mode, running the full handler is harmless for the button: the mode == 1 check keeps it hidden, and btn_submit is set to GONE straight afterwards anyway. On the load path, tv_num is already set to 1 of fragments.size(), so setting it again is redundant. The button logic after loading also agrees with what onPageSelected decides at item 0, so the two cannot disagree.

No other call sites should need changing once showQuestionType is gone. I'll search for any remaining references before deleting it. The field must be assigned before either manual call, and it is, because the listener is registered during setup, ahead of both paths.

Tests should cover several cases. Review mode opened at index 0, where the pager fires nothing, should show the correct type label and counter. Review mode at a non-zero index should behave the same. A fresh load with exactly one question should show the submit button, and one with several should not. An empty question list must not crash. A question of an unknown type should keep the earlier label.